The call screens reach the call sound controller and its effects through aliases in the `sounds` package named `RingtoneManager` and `SoundEffect`. This hides the real types and makes the code hard to follow. Call code should depend directly on the real types, and those aliases should go away.

`CallViewModel` currently imports `sounds.RingtoneManager` and `sounds.SoundEffect`. In the `sounds` package these are typealiases for `app.call.sound.CallSoundController` and `ringtone.SoundEffect`. Another view model, `AlriliaCallsViewModel`, already imports `ringtone.SoundEffect` but takes a `ringtone.RingtoneManager`, so the same concept goes by different names in different places. I want to delete the aliases and name the real types. That rules out keeping the aliases and adding documentation. Since they are only aliases, replacing them changes no behaviour.

In `CallViewModel` I'll import `CallSoundController` and `ringtone.SoundEffect` and change the constructor parameter type. I'll keep the parameter name `ringtoneManager` so call sites that pass it by name and the class body still compile. `DialingSoundListener` needs the same type change. Whatever constructs these view models, probably DI modules, still needs a look to confirm it supplies a `CallSoundController`. A compile of the project is the real check. There is no behaviour to pin in a test.